The settings click handling still refers to the old analytics and ad-config packages. It imports `AdConfig` from `app.adconfig` and sends its "_Event" analytics through `EventTracker.track`. The rest of the app is moving to a single analytics logger and a single `config.AdConfig`. Because of this mismatch, the settings screen's language, rate-app, feedback and privacy-policy taps go through a different path from everywhere else. The settings listener should use the same shared analytics and ad-config entry points as the other screens, and the event names it reports should stay exactly as they are.

Today `SettingsClickListener` handles four taps: language card, rate app, feedback and privacy policy. Each one logs a Firebase event inside a try/catch that ignores errors, then sends a companion "_Event" name through `EventTracker.track` from `app.analytics`. The class also imports `AdConfig` from `app.adconfig`. Other files in the same change are converging on `analytics.AnalyticsLogger` and `config.AdConfig`, replacing several scattered packages for these two helpers. This listener is one of the places still tied to the old ones, so it needs to move as well.

The fix is to switch both imports and replace each `EventTracker.track(context, ...)` call with `AnalyticsLogger.logEvent(context, ...)`. The shared logger does expose a `track` alias that forwards to `logEvent`, so a rename-free swap would also compile. I prefer calling `logEvent` directly to match the sibling `SettingsOptionClickListener` and the other screens, which already use that name. The event strings, including the odd hyphen in "Setting_rate_app-click" and the lowercase "setting_privacy_policy_click", stay untouched so dashboards keep matching. The surrounding try/catch stays as well, so an analytics failure still never blocks the tap's action. The shared logger also catches its own Firebase errors and writes a debug log line, which is harmless here.

I still need to check every remaining use of `AdConfig` in this class against `config.AdConfig`, to confirm the members it reads exist there under the same names. A test should check that each of the four taps reports the unchanged "_Event" name through the shared logger and still carries out its navigation or dialog.